The adapter's getView wraps every findViewById result in an explicit cast. Now that findViewById is generic and infers the view type from the variable it is assigned to, those casts are redundant. They add noise and trip lint warnings. This cleanup should go across the app's adapters and activities, with behaviour unchanged.

In NotificacionesAdapter.getView, each call to rowView.findViewById is wrapped in an explicit cast: the ImageView for escudoEquipoNotif, the TextView for nombreNotif, the ToggleButton for togglebutton and the LinearLayout for colorClasificacion. With the generic findViewById, the return type is inferred from the declared local type, so the casts do nothing but clutter the code and draw redundant-cast warnings. I drop the casts and keep the declared types. That keeps the type check where it was, at the assignment, so an id bound to the wrong widget still fails at runtime as before. This only holds if the project compiles against an SDK with the generic signature, which the matching edits elsewhere suggest it does.

I leave everything else in the method alone. The row is still inflated fresh on every call and convertView is still ignored, and that belongs in a separate change. The same cast removal goes into the other adapters and into Head2HeadActivity's findViewById calls. No new test is needed. A clean build and the existing list screens rendering as before are enough.